The share-product list loads its drug-type icon through Glide under unclear single-letter names (g_2.b, .a, .h). This is unreadable and does not line up with the public Glide API that other adapters use. The icon load should use Glide's named public API and behave the same.

Today ShareProductAdapter imports com.bumptech.glide.g_2 and builds the icon request as g_2.b(context).a(iconId).h().a(imageView). That name is unclear, and it makes this adapter the odd one out. Other adapters, such as DosageSelectAdapter, InsProductAdapter and StationManageAdapter, are moving to Glide.with(context).load(...).dontAnimate().into(...) in the same pass. Reading that mapping across, b is with, the first a is load, h is dontAnimate, and the final a is into. So I rewrite the chain in those terms and swap the import for com.bumptech.glide.Glide. This adapter sets no placeholder or error drawable, so none is added.

The branch logic stays as it is. iconId is still chosen by the switch, and the non-zero branch still hides the icon so a recycled row never keeps a stale image. StationManageAdapter, not this adapter, is probably the reference case for the calls where two int-taking a/b overloads could be confused, but that confusion does not arise here. A check should confirm that it compiles against the public Glide API and that the icon still shows for type zero without animating.